On the invitation signing screen, tapping the message entry (rl_msg or rl_go_msg) or submitting before the contract data has loaded crashes the app. Before the data is ready, these actions should do nothing harmful: the message tap should be ignored, and submission should show a toast saying the contract is incomplete instead of crashing.

The click handler for rl_msg and rl_go_msg builds an Intent for MessageChatActivity and reads response.getLogoList().getDeptId() as rightBrandId. judgeViewData starts by checking response.getContract().getBankAccount(). Both assume the presenter has already delivered response. If the user taps before the request returns, or the request fails, response is null and this throws a NullPointerException. I'll guard the message case by returning early when response is null. That seems better than sending an intent with no brand id, which the chat screen probably can't use. getLogoList() returning null is not handled, so that is worth a look.

In judgeViewData I'll check both response and response.getContract() before the field checks and return false with the R.string.htwk toast. Then the account, bank name and number checks still run in the same order once data exists. Tests should cover a null response and a null contract: the message tap must not start an activity, and validation must return false with that toast.